The in-app web page screen still has the server address typed directly into its code: the info page it loads, the share link it builds, and the prefix it adds to relative share images. When the app is pointed at a different server, such as a test server, this screen keeps talking to the fixed address. The other screens are moving to the one shared, overridable server setting. This screen should follow that setting too, so all pages, share links and images come from the same place.

In WapActivity the webview is set up through WebViewTool.initWebview with a literal info-page address plus `param`. `selectShare` builds `durl` from a literal share-page address plus `fid`, `task` and the user's id. When `img` does not start with "http://" or "https://", it also puts a literal host in front of the image path. All three ignore RequestContants. RequestContants now reads an optional host and only falls back to its fixed addresses when none is set. This screen would therefore stay on the fixed server while the rest of the app moves. The literal host here also does not match the ones written in other activities, which shows how easily these copies drift apart.

I will point all three at RequestContants. For the two pages I want single constants for the info and share page URLs rather than writing PATH plus a path at every call site. InviteActivity and AddFindActivity need the same URLs, so defining them once keeps them consistent. The image prefix uses PATH directly, as UserInfoActivity and FindActivity do. I still need to check that the page constants in RequestContants are built from the overridable host and include the same page paths as today. The query strings stay exactly as they are now. So does the rule that absolute image URLs pass through unchanged.

A test should cover both cases. With the host override set, the loaded info URL, the share `durl` and a relative image URL should all begin with the override. With no override, they should resolve to the default address and keep the same query parameters.